The login screen fragment is hard to read and maintain because it calls the support-library fragment through short, unclear names. It asks for the activity with k(), the root view with t(), a string with a(...), and checks the transition against f.a. Nobody can tell at a glance what these return, and the same style runs through the other fragments. The login screen should read in plain Android fragment terms and behave exactly as it does today. That means the account check, the no-account toast that closes the activity, the welcome colours set after layout, and the fade-out on exit.

Today updateVisibility reads the Google accounts through AccountManager.get(k()). When there are none, it shows a toast built with a(R.string.no_google_account) and calls k().finish(). It then hooks an OnGlobalLayoutListener onto t().getViewTreeObserver(), and onGlobalLayout removes that listener from t() again. getMainActivity casts k() to MainActivity. onCreateAnimator takes an f.a transit, and on f.a.Exit it puts welcomeRoot on a hardware layer and calls animateOut. From how they are used, k() is the hosting activity, t() is the fragment's root view and a(int) is getString. I will rename them to getActivity(), getView() and getString(...). The import of android.support.v4.app.f can go once nothing refers to it.

The rename only works if every caller moves together. onCreateAnimator is an override from BaseFragment, so its parameter type has to match what BaseFragment declares. I will write it against Transit and compare with Transit.Exit. Transit probably lives in BaseFragment or next to it, and I need to check where before settling on the import. ThemeCreationFragment, BenchmarkFragment and AboutFragment get the same treatment for their lifecycle overrides and fragment-manager calls. If I left them behind, the build would break or a method would quietly stop overriding. Wrapping the old names in local helpers would be less work, but it keeps the unclear names alive, so I am not doing that.

Behaviour must not change. getView() returns the same root view that t() did, so the listener is still added and then removed from one ViewTreeObserver, and the colours are applied only once. If updateVisibility ever ran before the view exists, getView() would be null there, just as t() presumably was, so the timing needs no change. A test should cover two paths. With no Google account, the fragment should show the toast and finish the activity. An Exit transit should put welcomeRoot on a hardware layer and run animateOut.